The metadata DAO no longer fits the database framework it extends. Its hooks for executing schema SQL, binding an entity's values, reading an entity or key back from a cursor, reporting the key, and updating the key after insert all go through unclear one-letter names. It also cannot fill an existing entity from a cursor or say whether an entity already has a key. The class should work as a normal framework DAO again, with readable names, so that metadata rows can be created, saved, loaded and refreshed. The news, custom card and trending topic DAOs are being brought into line the same way.

Right now every framework hook in this DAO uses a single-letter name. Schema work goes through db.d for the CREATE TABLE, the three plain indexes, the unique index over HASH_ID, CATEGORY, TYPE and FEED_ID, and the DROP TABLE. Binding uses e and d, with stmt.b, stmt.h and stmt.e inside. The key accessor is q, the updateability flag is A, the cursor readers are L and M, and the post-insert key hook is Q. The sibling DAOs for news, custom cards and trending topics are moving from these same letters to execSQL, bindValues, clearBindings, bindLong, bindString and isEntityUpdateable. That strongly suggests the AbstractDao, Database and DatabaseStatement types this code compiles against expect the full names. The letters therefore probably do not override anything, and the DAO does not do its job.

I will rename in place and keep every body as it is. The SQL strings, the 1-based parameter indices from 1 to 51, the 0-based cursor offsets from 0 to 50, and the Boolean-to-1L/0L encoding all stay the same, so stored data and schema are untouched. I could add thin adapter methods that forward the old letters to the new names, but that would leave two names for each hook and keep the confusion. A straight rename, matching the other DAOs, is cleaner. Keeping @Override on every method matters, because the compiler will then flag any name that still doesn't match the base class.

Two hooks are missing entirely. The framework probably requires hasKey and the three-argument readEntity(Cursor, Metadata, int), which refreshes an existing instance instead of building a new one. hasKey only has to check whether getId() is non-null. The in-place reader has to mirror the constructor-based readEntity exactly. Each column position needs the same setter, each nullable column needs the isNull guard so it yields null rather than 0 or false, and the Boolean columns need getShort(...) != 0.

The last column needs care. It is bound from getShowBrandName, and the in-place reader will call setShowInshortsBrandName, so I need to confirm that Metadata really has that setter. Likewise, every setter used in the new reader has to exist with a matching boxed type, for example Integer for category and bucketId and Long for createdAt and likeDetails. The SQLiteStatement binder only changes its signature here, and its body still needs a look. Its comment says it clears bindings first, and that clearing call must use the framework's real name, as the DatabaseStatement binder now does with clearBindings.

Outside this file, the other generated DAOs get the same treatment, and the call sites also need a look. That includes the DaoSession or master schema code that calls createTable and dropTable, plus anything that called q, L or the other letters directly.

Tests should pin several things down. Create and drop the table against a real SQLite database, with ifNotExists and ifExists both true and false. Insert a Metadata with an id left unset and check that the id gets written back through updateKeyAfterInsert. Round-trip an entity with every field set and another with every nullable field null, and confirm that the nulls come back as null and the Booleans come back as true or false. Refresh an existing instance through the in-place readEntity and compare it field by field with a freshly built one. Finally, insert two rows with the same HASH_ID, CATEGORY, TYPE and FEED_ID and expect a conflict, then repeat with FEED_ID null in both and expect no conflict.